The config model types in app.model2 carry a trailing "2" in their names, such as AppPreferences2 and PasswordlessConfig2. The "2" adds nothing inside the package and makes the model awkward to read and use. The types should go by their plain names, with consumers still able to build and map them.

ServiceConfig holds its optional feature configs under the suffixed types: JourneyTaggingConfig2, PasswordlessConfig2, AppPreferences2, BluetoothDeviceFeature2 and ContactUsFeature2. LoggingConfig already has no suffix, so the naming in the model is inconsistent. I am dropping the "2" from these model types, which means ServiceConfig's field types have to follow. The field names and defaults stay as they are: appMode, null for each feature, and MapFeatureType.STANDARD.

The mapping files import these model types next to similarly named types from other packages. Renaming every use site there is wide and risky, so I am aliasing the imports back to the old "2" names. That keeps those files compiling with their bodies untouched. Alongside this, the loose top-level defaults defaultJourneyType and defaultMode move into a TrackingDefaults object that the mapper imports. Any other references to the old top-level values or the suffixed names probably still need updating. A test should build a ServiceConfig through the mapper and check that every field maps as before.